Image loading across the app builds a size suffix for the target view's URL through several differently named helpers on ImageUrlUtils. The share footer uses suffixFor. Elsewhere the same job is done by urlSuffix, sizeSuffix, getSizeSuffix, imageUrlSuffix and cutURL. The inconsistent naming makes it hard to tell whether these do the same thing, and it hides that the suffix is an OSS resize parameter. Every call site that appends a view-sized suffix should go through one clearly named helper.

In this view holder, the QR code image and the space icon are loaded by appending ImageUrlUtils.suffixFor(view) to a base URL. The QR code loads in two places: one in the String branch of the qrCode callback, and one guarded by data.qrCode.isNotEmpty(). The space icon appends it to icon?.url. Other holders do the same thing under other names. NotifyHolder and CoterieInfoHolder use urlSuffix, ApplyViewHolder uses sizeSuffix, MemberItemHolder uses getSizeSuffix, RankItemHolder uses imageUrlSuffix, and CourseFloatView uses cutURL. The name varies from holder to holder.

I'm switching all of these to a single ossResizeSuffixForView(view), which says what the suffix is and where its size comes from. I'm not keeping suffixFor as the canonical name because it doesn't say what it produces. I'm not adding aliases either, since a scattered set of names is exactly the problem. I still need to check that the old helpers really returned the same suffix before I collapse them. cutURL in particular is used differently in CourseFloatView: it is the fallback for the whole URL there, not something appended to one. That deserves a separate look.

I'm leaving the edge cases as they are. The empty-qrCode guard still skips loading. A null icon still puts "null" into the URL. That is out of scope, but I'm noting it. A useful test would check that the helper's output for a view of known size is the same OSS resize parameter that the old helpers produced.